The video bitrate check in the image selector callback always compares against a hardcoded 3 Mbps and ignores the maximum bitrate the caller configures on the selector parcel. Videos should be judged against the configured limit, falling back to 3 Mbps when none is configured.

Right now the callback calls activity.parcel.maxBitrateLimit() and throws the result away. The decision then compares bitrateMb against a literal 3.0. Because of that, any per-caller limit set on the parcel has no effect. A video is accepted or sent to CommonVideoBitrateLimitDialog purely by that fixed threshold. The comment above the comparison also states 3 Mbps as the rule.

I'll keep the returned value as maxBitrate. It comes back nullable, so I convert it to Double with toDouble() and fall back to 3.0, which keeps today's behaviour for callers that never set a limit. Then I compare bitrateMb <= maxBitrate, keeping the inclusive bound, and reword the comment to describe the configured limit.

Zero or negative durations still give 0.0 and pass unless the limit is negative. The unit of maxBitrateLimit probably needs a look to confirm it is Mbps. Tests should cover a null limit behaving like 3.0, a custom limit accepting a video at exactly the limit, and the dialog appearing just above it.